The type returned by `AppBase.getDispatcher()` is named `KeyEvent2`. That name says nothing about what the object is. Code across the engine, the game screens, the scenes and the tests registers loaders on it and looks assets up through it. The type should have a name that describes it, so this code reads correctly.

In SceneFactory's `configurePerformance`, I take the dispatcher from `core.getDispatcher()` and register an `EntityLoaderM3G` and a `CurveLoader` on it. The test uses it through `find` and `get` to pull in models, and `IoUtil.load` passes it along when loading prefs. It behaves like a registry of loaders and resources, not a key event. I am renaming the type in `app.game.hud` to `ResourceTree`. I am not adding a wrapper or alias. An alias would leave both names in circulation, while a plain rename keeps each call site unchanged apart from the type.

Every reference has to move in the same step, or the build breaks. That covers imports, the field in AppBase, the getter, the abstract `createEventBus`, and the hook signatures in AppCore and GameScreen (`updateFrame`, `drawContent`, `attachSceneBatch`). It also covers fully qualified uses such as `restoreState` in HudScene and `onAttach` in PlayScene, which an import search would miss. Local variable names like `dispatcher` and `batch` stay as they are. Behavior does not change, so the existing model-loading test only needs its types updated. If it still compiles and passes, the rename is complete.